The DialogUtils builder methods each store the created AlertDialog in a local variable only to return it on the next line. This is noise that static analysis flags. The builders should return the built dialog directly. This is a cleanup across the utility classes, and behaviour must not change.

In DialogUtils, three methods configure an AlertDialog.Builder the same way. They set a title or message and the positive and negative buttons, and one also sets a content view. Each then ends with "AlertDialog dialog = builder.create(); return dialog;". The temporary variable is never read except to be returned, so it is just a redundant local. It belongs with the other small warnings being tidied in the neighbouring utility classes, such as unused locals, redundant casts and unclear parameter names.

I'm replacing each pair of statements with "return builder.create();". I'm not merging the three builders into a shared helper. That would be a bigger refactor and would touch callers, and this pass is only meant to remove warnings. The return type and the builder calls stay exactly as they are, so callers get the same dialog. No new test is needed. Any existing check that the returned dialog's buttons and view are set still applies unchanged.